Voice lookup requests that arrive around the moment the web layer signals it is ready can be lost, duplicated, or sent out of order. The plugin should deliver every request exactly once and in arrival order, whichever thread it comes in on.

Right now the request path checks `webReady` and either calls `notifyListeners` directly or appends to `queued`. Separately, `ready()` sets `webReady`, flushes `queued`, and clears it. These probably run on different threads: a voice intent arrives on the Android side while `ready()` comes in through a plugin call. Nothing orders them. An event can see `webReady` as false and be appended after the flush loop has finished but before `clear()` runs, and then it is wiped without being sent. Another event can also be sent directly while older queued events are still waiting, which breaks arrival order. Appending while the loop iterates can also throw a concurrent modification error, depending on the list type, which still needs a look.

I'll guard both the check-and-enqueue and the set-flush-clear with one lock on `queued`. That makes each of them atomic with respect to the other. Marking `webReady` volatile would not help, because the check and the act would still be separate steps. I lock on `queued` because it is the shared state, and it is presumably a final field. Notifying while holding the lock is acceptable, since `notifyListeners` should not call back into this code. A test should fire requests concurrently with `ready()` and assert that each one is delivered exactly once, in order.